When the recharge screen's balance request gets a reply with a status other than the expected one, or the request fails outright, the loading dialog stays on screen and the user is stuck. Tapping recharge again leads to the same hang. The loading should close in both cases, so the user can retry and the app does not finish on its own. After a successful recharge is confirmed, the loading should reappear while the balance is fetched again. Tests should cover this behaviour.

The recharge fragment test opens the screen through openRecharge, which queues a Balance reply, builds CustumDrawerActivity, taps drawer row 1 and waits for the Balance request. It never looks at the loading dialog that request shows. So nothing checks whether that dialog closes when the reply carries an unexpected status, such as "02", or when the request fails. That hang is the bug to fix in the fragment's balance handling. I probably need to check that each non-success path dismisses the LoadingHelper dialog rather than returning early.

To test this, I split the tap out of openRecharge into tapRecharge. It counts ShadowDialog.getShownDialogs() before the tap and returns the single dialog that appears after it. Comparing counts is better than using getLatestDialog here: it proves the tap itself showed exactly one new loading, not an older dialog that is still open. openRecharge then returns that dialog so callers can wait on it. The new test sends status "02" and waits for the loading to stop showing. It then removes the Balance reply so the request fails, taps again, and waits for the second loading to close. Finally it asserts that the activity is not finishing, so a failure does not tear the screen down.

For the confirm flow, once btnconfirm is clicked I assert that the latest dialog is a ProgressDialog and is showing, before idling the looper and waiting for the second Balance request. That pins down that the loading reappears. The test needs imports for Dialog, ProgressDialog and assertFalse. A similar failed-reply test for the notification screen belongs with the same change.